The activities repeat the same literal strings for intent extras, shared-preference names and keys, and the ad unit id. A mismatched copy, such as the misspelled gallery key, silently breaks data passing or loses stored settings. Each of these values should be defined once and used everywhere.

In EmoGridPicker, onCreate reads the category and title from the launching intent with the literal keys "ARRAY_FROM_MAIN" and "TITLE_FROM_MAIN". The picker activity writes those extras with its own copies of the same literals. The banner's ad unit id is also hardcoded here, and again in several other activities, once even as a concatenation. If any copy drifts, the extra comes back null or the banner uses a different unit, and nothing flags it. The comments about keeping "showAsGalelry" spelled identically show how fragile this already is.

I'm moving these values into shared constants in the existing Constants class, which already holds TAB_TEX_SIZE, and pointing every reader and writer at them. Keeping the stored string values unchanged matters, because that is what keeps existing users' saved preferences. The constant's value for the gallery key probably has to stay "showAsGalelry", and that still needs a check. The picker's extras and the grid's reads must switch together. A test should launch the grid with extras set through the constants and check that the title and category arrive.